In MenuJobsTest, the quick-race test cuts the open cup short by setting the player's lap counter through its own reflection code. CupPlayTest already has a helper that does the same thing. Tests that touch the car's fields should go through one shared path so the two classes can't drift apart.

Right now e_quickRaceRacesAnOpenCupThenReturnsToTheMainMenu fetches Game.player through EmulatorHarness.get. It then looks up the declared "lap" field, makes it accessible, and calls setInt with maxLevel + 1. Because of that, the method has to declare throws Exception and the class has to import java.lang.reflect.Field. CupPlayTest.setCar already gets the player the same way and sets a named field. It is private, so my plan is to widen it to package-private and call it from here. I'd rather do that than copy it into a new utility class: both tests live together, and one small visibility change avoids a duplicate.

setCar sets the value through a try block. Its exact catch handling still needs a look, but if it wraps the reflective exceptions, the throws clause here and the Field import can both go. It takes an Object, so the int gets boxed. I need to confirm setCar assigns through a path that unboxes into an int field, not one that expects the exact type. The test itself still has to pin the same behaviour: after the lap override, the result screen (38) appears, and the second row leads back to the main menu.